In the model linking editor's table, users can't edit a data location's link cells the way the linking rules intend. They should be able to pick the model to link to, and then the linked location when that model offers output locations. The extract-list option and runs whose models link dynamically should stay read-only. Then links can be set up and saved through the table.

The tree table model extends DefaultTreeTableModel and does not override isCellEditable, so editability of the link columns doesn't follow the linking rules. Column 2 holds the model to link to and column 3 holds the linked location. I want column 2 editable for any DataLocationNode. Column 3 should be editable only when the chosen model is not EXTRACT_LIST_OPTION, and in one of two cases. Either the location already has a linked-to location and a model alternative, or the chosen value is a MatchedProgramOrderItem whose mAlt yields more than one entry from getDataLocations. Nothing is editable when _links.hasDynamicLinkages() is true, and non-location nodes and other columns stay read-only.

The extract case does not get a free-text cell. The record is picked through a list selector instead, so column 3 stays closed for it. The test changes to match. It drives the table with setValueAt for the model and output cells. For the extract row it opens the selector, picks a record from a written gages.dss, and asserts that the saved linked path equals the selected one. The cases worth pinning down are a dynamic-linkage run and a model with few outputs.